Tests reach the scanner and receipt screens by jumping straight to their navigation destinations. A user reaches them through the bottom bar. The tests should open these screens the way a user does. They also carry their own copies of the wait and start helpers. Those copies should become one shared version.

Right now ScannerJobTest calls main.navigation.navigate for R.id.nav_scanner and R.id.nav_receipt. That path skips the bottom navigation's item handling entirely. Scanner and receipt are now bottom-bar entries; MainScreenTest clicks nav_scanner and nav_receipt and expects BarcodeScannerFragment and ReceiptFragment. A raw navigate call can therefore leave the selected item, the back stack and primaryNavigationFragment differing from what a real tap produces. I want these tests to go through a small tab-selecting helper on MainActivity instead, so they hit the same code a user's tap does.

This test file used the account package's own await and startMain. Near-identical copies also live in the main package, where await gives up after 5 s instead of 15 s. Both copies move to one file in com.app.app. There, await defaults to 15 s, takes an optional label for the timeout message, and idles the main looper in 20 ms slices. Each test file then only needs two imports. The existing assertions still pin the behaviour: after selecting the tab, main.current becomes the expected fragment, and the receipt web view loads the base URL plus "prescription".